The chat gift message type is now its own top-level class in the `com.app.letter.message.rong` package. It is no longer a member nested inside `MessageTools`. `PureMsg` still uses the old nested form, so it no longer lines up with what `MessageJsonCodec.parseChatGiftMsg` returns. It needs to build again, and gift letters must keep filling in user info.

When `letterMsg.status == 24` and `userType == 2`, `PureMsg` parses `letterMsg.content` with `MessageJsonCodec.parseChatGiftMsg`. It keeps the result in a local typed as `MessageTools.ChatGiftMsg`. If that result is non-null, it copies `expire` into `userInfo.lastLoginTime` through `parseLongOrZero`. The codec's other parse methods, such as `parseImgMsg` and `parseGuildMsg`, now return standalone types with a `$` in the name, for example `MessageTools$ImgMsg`. The gift type has moved the same way: `LetterMsg` and `ChatGiftTabFragment` already use `MessageTools$ChatGiftMsg`. The name form is unclear, but it is what the codec and the other callers now share, so I follow it.

`PureMsg` sits in `com.app.letter.data`, so it needs an explicit import of `com.app.letter.message.rong.MessageTools$ChatGiftMsg`. The local's declared type changes to match. The null check, the try block and the `expire` handling stay exactly as they are. I still need to check whether `PureMsg` refers to `MessageTools` anywhere else, so I know whether that import stays in use. A test should feed a status-24 letter from a `userType` 2 sender with gift JSON, and check that `lastLoginTime` comes from `expire`. It should also check that content that cannot be parsed leaves `lastLoginTime` unset.